The main tab's test checks the article card, the goods rows and the search button, but never scrolls the list past its end. So nothing checks that the next page is requested, that an empty page tells the user there is no more data, or that the rows already on screen stay.

Today the main tab's test asserts eight adapter rows in mainListView: the category menu, one article card and six goods. Then it clicks search and expects SearchsActivity to start. Paging is never exercised. I want the same test to drag the list up past its end, from y 900 to 300, and then settle pending work. After that it should find the toast "没有更多数据了!" as the latest one, and the item count should still be eight, so an empty page neither clears nor duplicates rows. The test name grows to say it also ends its pages.

GoodsDetailFragmentTest has its own private pull helper that sends down, move and up events. GoodsListActivityTest needs the same gesture. Rather than copy that helper a third time, I move it into MallTestSupport as drag and use it here and in the other two tests. The fake server probably answers the second page with nothing, which still needs a look.